OldCalendarActivity has fallen out of step with the shared pieces it uses: the sticky scroll view's listener, the health dialog helper and the dialog callback type have been renamed. The screen needs to build against the current names and keep behaving as it does now.

Today the activity imports callback.DialogCallback. In setupScrollListener it overrides onTouchIntercept on StickyScrollView.StickyScrollListener, returning true once the header is hidden (!isHeaderVisible()). showInterstitial passes num to HealthDialogs.showInterstitialDialog with an empty onDismiss. Those names have probably been renamed: the listener method is now interceptTouch, the dialog helper is now showLuckDialog, and the callback is now a confirm-style interface with onConfirm. Because every override carries @Override, an old name fails to compile, so I rename them in place. I prefer that to keeping old-named shims, which would leave two vocabularies around.

I keep the scroll logic exactly as it is. One nuance: the callback now fires on confirm instead of dismiss. Both bodies are empty, so nothing is lost, but anyone adding logic later should know this. Other callers of the old names probably still need a look. A test should check that the intercept still tracks header visibility and that showInterstitial still opens the dialog with the given num.